The work-order screens, list, filters and database queries spread the order status codes (open, executed, partial, in process, unassign, and the grouped "pending" filter) and the "modified" flag values as bare numbers like 1, 2, 3, 5, 7 and 100. Readers have to guess what each number means, and it is easy to mix up the status code 2 with the modified-flag 2. I want every one of these codes to have a single readable, shared definition used everywhere, with the app behaving exactly as before and stored values unchanged.

Right now the corrective work-order fragment writes raw integers straight into the order. Attaching a photo, unassigning, reopening and putting an order "en trámite" all call setOtModificada(2). The state changes call setOtEstado with 1, 2, 5 or 7, and build CambioEstado records with the same literals. The header drawing and the action-button logic switch on getOtEstado() with case 1, case 2 and case 5. The GridViewAdapter is told whether the order is open by comparing the state with 1. The preventive fragment, the list adapter, the list fragment's tab filter and the Database sync queries repeat the same numbers. There, 100 is a pseudo-state meaning "1, 3 or 5", and otModificada 1 and 2 mean new and edited.

The problem is readability and consistency, not behaviour. The same literal 2 means "executed" in one call and "edited" in the next, sometimes in adjacent lines such as the Database sync query. Nothing ties the grouping under 100 to the real states it covers, except a Spanish comment in OTListFragment.

I'll define static final int constants on OrdenTrabajo: ESTADO_ABIERTA, ESTADO_EJECUTADA, ESTADO_PARCIAL, ESTADO_ENTRAMITE, ESTADO_DESASIGNAR and ESTADO_PENDIENTE for the states, and OT_NUEVA and OT_EDITADA for the modified flag. I'll use them at every site. An enum is the obvious alternative, and I'm rejecting it here. The values are persisted through the ORMLite DAOs and queried with where.eq on the raw column. The estados array in the header is indexed directly by getOtEstado(). The server presumably exchanges these codes as plain numbers. An enum would need conversions at all of those boundaries, and mistakes there would change stored or synced data. Plain int constants keep every value byte-for-byte identical. As compile-time constants they still work as switch case labels. In OTListAdapter I can drop the (int) cast on the switch, which probably means getOtEstado already returns an int; I should confirm that.

The main edge case is value drift. Each constant must equal the literal it replaces: open 1, executed 2, partial 3, en trámite 5, unassign 7, pending 100, new 1, edited 2. Otherwise the estados lookup, the sync query and the existing rows in the local database silently diverge. State 4 has no name yet and still falls through to the default branches, so it keeps its black and gray colouring. ESTADO_PENDIENTE is a filter value, not a state an order ever holds. I'll make that clear where it is declared so nobody calls setOtEstado with it. Some comments still describe states by number, such as "estado 1" and "The OT gets state 2". They stay correct, but they could now refer to the names.

Beyond this fragment, I have to change OTPageFragment, OTListAdapter, OTListFragment and Database in the same pass. Other classes probably still compare or set these literals too, for example the Synchronizer, the filter class and any dialogs, so I'll need to search the project for setOtEstado, getOtEstado, setOtModificada and setEstado to catch the rest.

A test should pin the numeric values of every constant, so any later edit to them fails loudly. It should check that the pending filter in OTListFragment keeps exactly the open, partial and en-trámite orders. It should also confirm that an order marked edited is still picked up by the Database query that collects executed or modified orders for sync.